When a game ends, a game-over overlay appears, and after a short delay, or a tap on it, the score screen opens. If the player presses back while the overlay is still showing, the game activity closes but the score screen opens anyway once the delay runs out. This pulls the player back into the game flow they just chose to leave. Pressing back during the game-over overlay should leave the game cleanly, with no score screen opening afterwards.

The game activities show layout_game_over when a game ends. The score screen then opens either when the player taps the overlay or when a delayed transition fires. The shared test helper `play` already covers both paths: with `tap_over` set it clicks the overlay, and otherwise it idles 2000 ms, then checks that GameScoreActivity is the next started activity. Nothing covers backing out during the overlay. The delayed start probably stays posted after the activity finishes, so it fires later and opens the score screen anyway.

The fix belongs in the game activity code. The pending transition to the score screen has to be cancelled, or checked against a finishing or destroyed state, when the player presses back or the activity is torn down. I'd rather remove the posted callback in the back or destroy path than add a flag that every launch site must check. It still needs a look whether the delayed start is shared in a base class across games, since J5–J9 all go through the same helper and the fix should probably cover them all.

For the test I add a `leave` field next to `tap_over`. When it is set, after the overlay shows I call onBackPressed, drive the controller through pause, stop and destroy, idle 2000 ms, and assert that getNextStartedActivity is null. Then I return before the score-screen assertions. I turn it on for the stack dish test only, so the other games still exercise the normal score path. The header comment also gets a note about backing out at game over.